Several list adapters name their position parameter `i` in `getItem`, `getItemId` and `getView`. This rank adapter is one of them. In a `getView` body full of rank and visibility logic, `i` says little about what it holds. The framework's own naming is `position`. We want the parameter named `position` so the binding code reads plainly. Behaviour should not change at all.

In `SoundsRoomRankAdapter`, `getItem`, `getItemId` and `getView` all take an `int i`. In `getView` that value is used three ways: to fetch the `DataBean` from `dataList`, to compute the 1-based `rank` that sets the badge width, and in the `i == 0` check that decides whether the countdown time view can show. None of these uses is wrong. The issue is only readability: `i` looks like a loop counter, while `position` matches the name the adapter API uses. Renaming only the parameter, and each use inside the method, keeps every expression the same. `rank = position + 1` and the first-row check behave exactly as before.

I'm applying the same rename across the other adapters that use `i`, including the `onCreateViewHolder` parameter in a RecyclerView adapter, where the value is a view type and becomes `viewType`. Existing comments still say "i". The one here about the non-null list and "i in range" probably needs updating too, and the ones in the string adapter as well. Since nothing behavioural changes, the existing tests need no change. A quick check that rows still bind with the same ranks, badge widths and countdown visibility is enough.